The icon picker and several other screens compare, match and rewrite strings through a project-local helper class, ReplaceKt, whose calls carry a trailing numeric argument with no clear meaning. These calls should use the standard Kotlin string functions instead, so the comparisons are easy to read and behave the way the library defines them.

In IconClickListener the check for whether the chosen icon differs from the stored "app_icon" preference (default "Logo1") goes through ReplaceKt.stringEquals(selectedName, s, false, 2). The false is clearly the ignore-case flag. The trailing 2 is unclear; it probably only marks which arguments were defaulted. I'll call StringsKt.equals(selectedName, s, false) and add the kotlin.text.StringsKt import. Either side can be null here, because s stays null when prefs is null. Kotlin's nullable equals returns true when both are null and false when only one is, and I should confirm the old helper treated null the same way.

The same helper appears elsewhere. IconChangeFragment.updateTitleColor, SettingActivity, SettingClickListener, CalculatorClickListener, FileListRefresher, FileItemBinder and AllMediaFragment all need the matching swap to StringsKt equals, contains, endsWith or replace, keeping the same case flags. A test should cover an identical name, a different name, a null pref and a case-only difference. That last one must count as different because ignoreCase is false.